The three package-private constructors of ReflectiveValue take a HookResult parameter named hookResult, but it is stored in a field named parent. The mismatch makes the constructors harder to read. Rename the parameter so its name matches the field it sets, without changing behavior.

Each ReflectiveValue constructor, whether it takes a Collection, a Map or a Field, plus a target, assigns its HookResult argument to the parent field. The parameter is called hookResult, so a reader has to map one name onto another to see that it becomes the parent of this value. Renaming the parameter to parent makes the signature state its role. It then shadows the field, but every assignment already goes through this, so this.parent = parent stays unambiguous.

I could instead rename the field to hookResult. The field is private and probably used elsewhere in the class, though, and "parent" is the more meaningful name there. Renaming only the constructor parameter keeps the change local and changes no behavior. Callers pass arguments by position, so no call sites need to change. No new test is needed; the existing tests that build values through these constructors should keep passing.